QuestionnaireTask no longer matches the current presenter and model APIs and fails to compile. It calls idToken() as a method, builds QuestionnaireParentModel with a questionnaires argument, and tracks the request through presenter.disposables. The questionnaire submission needs to build and register its request the same way other callers now do.

Right now the task reads the token through presenter.encryptedConfigRepository.idToken(). It builds QuestionnaireParentModel(questionnaires = questionnaires) and adds the subscription to presenter.disposables. The sibling code already treats idToken as a property: RoutePresenter reads encryptedConfigRepository.idToken, and WebContentFragment checks idToken.isNullOrEmpty(). LoginActivity now adds its subscription to keyType rather than disposables. So this file probably just lags behind that rename. I am assuming the model's parameter is now answerList, and I still need to check that against QuestionnaireParentModel. I'll switch to the property, use the named answerList argument, and register with presenter.keyType.add.

Behaviour otherwise stays as it is. checkNotNull on apiRepository.apiService still throws IllegalStateException before any request is built. The onError handler still maps the error through errorHandler into presenter.message. The comment about clearing the presenter's disposables should still hold if keyType is the presenter's CompositeDisposable, which is worth confirming. A test should check that the submitted model carries all the collected answers and that errors reach message.